The QR scan-to-pay test does not start from where a user starts. It calls the scanner directly and wires its result to the scan handler by hand, copying what the home page is assumed to do. If the home page's scan button or its result handling broke, the test would still pass. It also clicks buttons by calling their click handlers straight away, which skips what a real tap goes through. The test should open the app, press the home page's scan button, show the code to the camera, and tap through the confirm and charge screens as a user would.

Today the `scan` helper in this test asks `QrScanner.getInstance().startScan` to start a scan against the application context. It passes an anonymous `ScanResultListener` whose `onResult` builds a `ScanResultHandler` with the result, dispatches it and calls `stopScan`. Its comment says it "scans as the home page does". That is the weak spot: the test carries its own copy of the home page's glue code, so it checks that copy and not the app's. A regression in how the home page starts the scanner or routes the result would go unnoticed. After the listener, the helper waits for the `CaptureActivity`, puts a generated QR bitmap in front of `PreviewCamera`, and settles. That part is realistic and I keep it.

Instead, I start from the real entry point. I launch the app through `MainJobsTest.startApp()`, which hands back the `MainActivity`, and tap its `R.id.scanQR` view. From there, `AppTestSupport.startNext()` should still produce the `CaptureActivity`, and the existing assertion on its type stays. Then the scanner, the listener and the dispatch all belong to the app. The `QrScanner`, `ScanResultListener`, `ScanResultHandler` and `RuntimeEnvironment` imports go away, and `MainJobsTest` and `MainActivity` come in. `startApp` has to be reachable from this package as a static method, and I should check that it leaves the test in a clean state for a second launch within the same run.

The same idea covers the clicks. The confirm button is clicked with `performClick()` on `hxqc.mall.R.id.qr_pay_confirm`, and the "支付宝" option is found by a private `withText` walk of the decor view and then clicked. `performClick` fires the listener even when the view is hidden, disabled or covered, so it can pass where a user could not tap. I route both through the shared `AppTestSupport.tap`, once with a view and once with an activity plus visible text. That lets me delete `withText` and the `View`, `ViewGroup` and `TextView` imports. The other job tests are dropping their own click-by-text helpers the same way, so this keeps them consistent. I also switch the confirm id to the `R` this file already imports from `com.ixroro.mall.core`. I need to confirm that `qr_pay_confirm` resolves there.

There is a nice side effect on failure. `withText` returned null when the text was missing, so a missing "支付宝" surfaced as a bare NullPointerException. The text form of `tap` probably reports which text it could not find, which reads far better when the charge screen's layout changes.

One edge case is timing. The real home page may start the capture screen through its own path, such as routing with a background hop. If it does, `startNext` straight after the tap might find nothing. I keep the `assertTrue(capture[0] instanceof CaptureActivity)` check so that shows up plainly. If it fires, a settle before `startNext` is the fix, not a return to the direct scanner call. Another is that stopping the scanner after a result is now the app's job. The `@After` still clears the preview frame, but if the home page never stops the scan, a later test could see stale state. I should watch for that.

The assertions after the scan stay as they are. The confirm screen shows "汉口店", and the charge screen shows "支付金额：¥268" and "支付宝". Choosing Alipay yields the "支付未完成" toast. The stub server sees `/Payment/payWithType` with `orderID` W1 and records the payment as unpaid. What the test should pin down now is that the whole path, from the home page's scan button to those server records, works through real taps.